The raiders list adapter still calls AppUtils.API_BASE, fragment.appInfo.fragment2, and a bare a() on the holder's image request. These names are unclear and no longer line up with the renamed members elsewhere in the project. The page URL and request cancellation should use the clear names so the code reads and builds consistently.

Today the adapter builds the next page URL from AppUtils.API_BASE plus "news/game/id/", then fragment.appInfo.fragment2, then "/page/" and the page number. Before rebinding a recycled row it calls imageRequest.a() to drop the earlier request. The holder's imageRequest is now typed as Volley's ImageLoader.ImageContainer, and other adapters call cancelRequest() on it. So I'll call cancelRequest() here as well and point the URL at AppUtils.apiBase and appInfo.id. Those are probably the base-URL and game-id members after the rename. I should confirm both exist under those names and hold the same values as before.

The logic stays the same. The page count is still rounded up with a page size of 10, and the null check before cancelling stays in place. A test should pin the exact URL for empty and partly filled lists. It should also check that a recycled holder's previous request is cancelled before a new one is assigned.